The binding classes look up child views through an unclear helper, `u4.a_2.a`. Readers cannot tell what it does, and it ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and behave the same.

Today `AdapterItemSecureByKnoxIconBinding.bind` casts the given view to a `LinearLayout`. It then fetches `R.id.locked_screen_knox_bi` through `a_2.a(view, id)` and builds the binding only when that lookup returns non-null. The helper's name says nothing about its contract. The AndroidX `ViewBindings.findChildViewById(View, int)` is the documented call for exactly this child lookup, so I am swapping the import and the call site. The root cast, the null check and the constructor arguments stay as they are. I am not writing a custom find-by-id loop, because the library call is already the convention for bindings.

The same swap has to happen in every binding class that imports `u4.a_2`. That includes the dashboard, verifier, help, recognize and verify-success bindings. It probably covers more beyond those, so I should search for any remaining users before the helper can be dropped. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check three things. `bind` should return a binding holding the image view when it is present. It should fall through to the missing-id path when the image is absent. A non-LinearLayout root should still throw ClassCastException, as it does now.